The home screen's code uses names that say nothing, or say the wrong thing. The banner file list and its copy are called XMEN and XMENArray. The stored mobile number goes into a variable named `email`, and its comment talks about an "email slot". The four plan-expiry blocks use `md`, `date1` and `date2`. Anyone reading or changing the slider, the session check or the plan-status code has to work out what each name means. I want names that match what the values hold, with no change in how the screen behaves.

The activity keeps a static array of four banner file names, `XMEN`, and a list field, `XMENArray`. `initSlider` copies the array into the list and hands the list to `SliderAdapter`. The auto-scroll runnable compares the static `currentPage` against `XMEN.length` to wrap back to the first banner. Neither name describes banners. In the session check, the value read from `getUserInfo().getMobile()` lands in a local called `email` before it goes to `checkUserSession`. The comment frames this as putting a mobile number in an email slot. A reader would likely take that for a mistake, when it is simply how the value is passed.

The cause is naming, not logic. So the work is a rename inside this one class, with the behaviour left as it is. `XMEN` becomes `BANNERS`, `XMENArray` becomes `bannerList`, and `email` becomes `mobile`. I am rewording the comment above the session call to say what the call checks, the stored mobile number and this device's token, without claiming anything about the server's parameter names. Renaming the `checkUserSession` parameter itself would mean touching the API interface. That is outside this class, so I am leaving it alone and only fixing the local name.

The four expiry blocks in the response handling, for the main membership, `fo_expiry`, `nifty_expiry` and `stc_expiry`, are near copies of each other. Each reads a date string into `md`, parses today into `date1` and the end date into `date2`, and calls `date1.after(date2)`. I am renaming these to `expiry`, `today` and `endDate` so the comparison reads as what it is. The comparison itself, the formats and the existing comments stay exactly the same.

The code also suggests a bigger cleanup: folding the four blocks into one shared helper, or creating the date formatters once. I am not doing that here. It would change structure and exception handling around code that sets user status, and a rename-only change is much easier to review as behaviour-neutral. That can be a separate step.

The main risk is a name collision. `today`, `endDate`, `expiry`, `mobile` and `bannerList` must not shadow or clash with anything already in the enclosing scopes, such as a field or a local in `onResponse`. I still need to check the full method bodies for that before settling on the names. Every reference to `XMEN` has to change with it, including the one inside the runnable, or the build breaks. I should also search the class for any other use of `XMENArray` or `email` that I might miss. Since nothing outside the class should refer to these private members, no other file should need to change. A quick project-wide search is still worth doing.

A test should pin down behaviour rather than names. The slider should still receive four banners in their current order and wrap back to the first page after the fourth. The session call should still receive the stored mobile number and the current token. Each plan's status should come out the same for an end date before today, equal to today and after today. Parsing failures should still leave the status untouched.